The pickup-validation UI listener reads the store phone number, the prescription list and each prescription's validation status straight off the response model objects. Those fields are private in the model classes, so the listener cannot read them directly. It should read them only through the models' public accessors, keeping the messages it sends to the handler exactly as they are today.

Right now the listener reaches into `validatePickUpResponse.getStoreDetails().phone`, `validatePickUpResponse.rxList` and `rxDataObject.vstat`. In `ValidatePickUpResponse` and `ValidatedRxInfo` those fields are private and serialized via `@SerializedName`, so direct access does not fit the models. I could widen the fields' visibility, but that undoes the encapsulation the models are built around. Instead I am giving `ValidatePickUpResponse` a `getRxList()` and `ValidatedRxInfo` a `getVstat()`, and I am switching the listener to use them. `getStoreDetails()` already exists. The phone read needs a `getPhone()` on the store details class, which I still need to check or add alongside.

This should change access only, not behaviour. The 222 message still carries the phone. The vstat count still compares against the list size, so 333 goes out when some items lack a vstat and 712 when all have one. An empty list still lands on 712. A null list or null store details still throws, as the nearby comments describe. A test should pin the 222 payload and the 333 and 712 split for mixed, fully populated and empty lists.